The free-order screen still reads the trading account's login, server ID and token through the old account helper, while the rest of the app now takes these from the user session. This leaves two sources of truth for the current account. The stock list and close-order requests here should send the same account, server and token that the session holds, like the other trade view models.

FreeOrderViewModel builds two request maps. stockListDetail sends "login" and "serverID". The close-order path sends "login", "serverID" and "token", plus the order and symbol taken from dataList at closeStockPosition, with "-1" when that entry is missing. All three account values currently come from AccountManager. The neighbouring view models are moving to UserSession, where getAccountNo supplies what getLogin used to. So if this file stays on AccountManager, it keeps a dependency the others are dropping and could send a stale account after a switch.

I'll keep this to a straight swap. AccountManager.getLogin becomes UserSession.getAccountNo, and getServerId and getToken move to their UserSession counterparts. Parameter keys, the "-1" fallbacks for order and symbol, and the request calls stay exactly as they are. Only the account lookups and the import change.

A test should check that both requests carry UserSession's account number, server ID and token under the unchanged keys. It should also check that an out-of-range closeStockPosition still sends "-1" for order and symbol. Other AccountManager callers outside these view models probably still need a look.